When the "function_by_frequence" preference is on, the function grid in the portal does not show its entries ordered by usage frequency. The displayed items should follow the frequency order, so users see their most-used functions first, as the setting promises.

Right now, when the frequency preference is true, the code sets mContentList to the result of FunctionUtils.orderByFrequence. The adapter built in initAdapter still holds the old list object. Only the field points at the new ordered list, so the adapter keeps rendering the unordered entries. The "more" FunctionDetail that is built next probably also ends up in the new list, not the one the adapter shows. Because the adapter keeps its own reference, replacing the field is not enough; the existing list instance has to be changed in place.

I could rebuild the adapter or pass it the new list, but the adapter's contract isn't clear to me. Keeping the same list is the smallest fix: I sort a copy, clear mContentList, and add the ordered result back. I pass a copy because orderByFrequence might return or change its argument, and clearing would then wipe the source. A test should check that, with the preference on, the adapter's items come out in frequency order and the "more" entry follows them.